The engine client always connects to MySQL as root with an empty password and to RabbitMQ as "eqms"/"RMQ_PASSWORD". Deployments with other accounts cannot run it without editing source. The credentials should be settable from the environment, and the current values should stay as defaults.

Right now EngineClient builds its HBDataStore against 127.0.0.1:3306, database "eqms", with user "root" and an empty password. It builds its RMQCommunicator against 127.0.0.1:5672 with "eqms" and "RMQ_PASSWORD". All of these are literals. The EQMS main class constructs both the same way, so I want both entry points to read the same variables: EQMS_DB_USER, EQMS_DB_PASSWORD, EQMS_RMQ_USER and EQMS_RMQ_PASSWORD. I'll read them with System.getenv().getOrDefault and fall back to today's literals, so existing setups behave exactly as before. I'm not adding a config file or system properties. The environment needs no new plumbing, and host, port and database name stay fixed.

One edge case is a variable set to an empty string. getOrDefault returns the empty value, not the default, and for the DB password that matches the current default anyway. HBDataStore.start now returns false when the connection throws, and EngineClient turns a failed start into "engine did not start". A wrong credential then shows up as that error and is no longer swallowed. A test should pin down that start fails on a refused password.